The entries in the shop and activities menus do nothing today. Paid goods, VIP, activities, rankings, the daily lottery, help and the game bulletin send nothing to the server, and the game ignores the server's replies. All of these should work end to end. The server's two-level menus should open, and a shop category should list its goods, which can then be bought. Rankings, quiz questions, activity lists, take-out goods and help pages should appear. Answers to a purchase, a draw, a lottery or a VIP activation should be shown to the player. Without this, a whole branch of the game is unreachable.

In this class every request method behind these features is an empty stub. That covers sendGetGoodsPayMenuMessage, sendGetGoodsPayMessage, sendSeniorityListMessage, SendActivity_Question_Message, SendActivity_List_Message, SendActivity_Draw_Gambling_Message, sendVIPActivation, sendDailyLotteryMessage, sendRequestHelpMessage and requestGameBulletin. processMessage has no case for any of their replies. The loading-back path only routes command 543 to recharge. The fields the old design expects, such as payGoodsMenu, Activity_Container, activityId and npcOrMenuPay, already exist, so the missing parts are the wire code and the readers.

On the request side, I give each stub a clearSend, its body, a send of the right MessageCommands constant and setLoadingState(ONLOADING). I also add the sends that have no stub yet: buying a goods (175), answering a quiz (295) and taking out kept goods (293). The three menus (173 paid goods, 255 rankings, 292 activities) all ask with an empty body, so they share one sendMenuRequest. One exception is sendDailyLotteryMessage with a negative type. It only tells the server that a bulletin was cancelled and gets no reply, so it must not enter the loading state, or the screen would wait forever.

On the reply side, the three menus have the same two-level shape that GoodsPayMenu already models. One reader with a type byte handles all of them. Only activities carry two extra strings for each second-level entry, which go into Activity_Container and then FirstRecharge's config. An entry with no second level gets MenuLv1Next set to -1, so it acts at once. The list replies go through a single screen.showPage with a page id, a title, an optional text, rows, and optional icons and ids. These are goods, rankings, quiz, activity list, bulletin and take-out. A new UI class for each would duplicate the same list drawing. The goods are also kept in goodsPays so that a buy can find its id. The answers to a purchase, a gambling draw and the daily lottery are plain notices, so they become front alerts. The VIP reply also sets user.vipLevel. I add 530 to CONFIRM_ALERTS, and confirming alert 530 sends sendVIPActivation(3, -1), the form the tutor and the VIP entry use.

Reply 176 comes when a shop category turns out to be a way of paying. It should reuse Recharge rather than the page. I set loadTypeMessageCommand and loadBackType, and let Recharge read the rest. The loading-back dispatch must then send 176 to recharge.processLoadingBack as it does for 543. Some ways open outside the game and build no view. So I compare GameUi.topGameUI before and after, and switch to state 23 only if a view appeared. Otherwise the shop menu stays.

There are a few edge cases. The quiz's first question carries an empty result, so the result is only prefixed when it is non-empty. activityTitle reads payGoodsMenu's focused indexes, which assumes the activities menu opened the page. For help, the first node read has no current dialog and becomes the root. Later nodes attach to the current dialog through setFocusSubDailog before becoming current.

GameScreen has to gain states 3, 23 and 124 in its key and pointer routing, the page ids, and the new menu entry ids. Those are in hand. A test should check each request's byte layout, including that the negative lottery type leaves the loading state alone. It should also check that a 173 reply with an entry of zero children marks it -1 and that a 292 reply fills Activity_Container. A 176 reply that builds no view should leave State unchanged, and confirming alert 530 should send type 3 with grid -1.